In classic and grid forms, a user can fill in only part of a parent's composite key and then move focus to any unrelated field. Nothing complains until the record or grid row is confirmed. Only then does a warning appear and focus jump back to the first empty key field. That is late and confusing. A half-typed key should be allowed only while the user is still moving among that key's own fields. Leaving the key for any other field should be stopped right away, the same way other failed key checks already stop focus from moving.

When focus leaves a field, the leave check goes through every enabled check-area node whose key contains the wrapper field being left, and calls `check`. It lets focus move on `OK`, `PRAZAN_KLJUC` and also `NEPOTPUN_KLJUC`. The comment explains why: other fields or after-field hooks may still complete the key. Completeness is then enforced later by `provjeriPotpunostKljuceva`. That method walks all nodes, counts the non-null key fields, and for an enabled node with a partial key it sets the "nije potpuno upisan" warning and moves focus to the first empty key field. `defaultAfterInsertCheck`, `confirmUpdate` and the grid form's row save for `NOVI` and `IZMIJENJEN` rows all call it. So the user learns about the problem only at confirmation, long after leaving the key.

I want to narrow the leave rule instead of keeping the deferred pass. `NEPOTPUN_KLJUC` is still accepted, but only when `target` is non-null and the same node's key also contains `target.getWrapperField()`. That means the user is moving to another part of the same key. In every other case the method throws `FocusMovingException(cvor)`, like any other failed check. A null target is treated as leaving the key. Because a partial key can no longer be left behind, the confirm-time scan has no job left. I remove `provjeriPotpunostKljuceva` and its calls in `defaultAfterInsertCheck`, `confirmUpdate` and the grid form. Insert confirmation goes straight from `processPendingFieldInput` to `afterInsertCheck`. Update confirmation goes to `afterUpdateRowCheck` and `afterUpdateCheck`. Grid rows go straight to the insert and update row checks. Disabled nodes and nodes not containing the left field are still skipped.

One case needs a look. Some keys are completed by hooks that run after a field, and the old comment relied on that. I should confirm those hooks run before this leave check, so such keys report `OK` rather than `NEPOTPUN_KLJUC`. I also want to check whether any other caller used `provjeriPotpunostKljuceva` as a safety net, for example a path that confirms without going through the leave check.

Tests should cover these cases:
- With a partial key, moving to another field of the same key succeeds.
- With a partial key, moving to an unrelated field, or with a null target, throws `FocusMovingException` for that node.
- Empty and complete keys still let focus move.
- Confirming an insert, an update, or a new or changed grid row no longer produces the incomplete-key warning.